Several shared state fields have names that do not say what they hold, and that makes the paging and view code hard to follow. The value used as the gallery's paging offset is named like a row count. The two numbers passed as thumbnail dimensions are named like line and item limits. A flag that means resources have finished loading is named as if caching were turned off. A folder-group selector is named like a mode. I want these fields renamed to match what they mean, everywhere they are used, with no change in behaviour.

In this screen the gallery paging depends on `StoreSettings.rowCount`. The upper and lower paging rows with the left-hand link (action code -1) appear only when it is greater than 0. The layout code checks the same value. `onChanged` and the retry path request the gallery at that offset with page arguments 5 and 3. The page-change handler asks for the offset plus 4 or minus 4, and only after the result arrives does it add or subtract 4, depending on whether `pendingAction` is 3 or 4. That value is an offset into the gallery, not a count of rows. Anyone reading `rowCount - 4` has to work backwards to see that.

The other names have the same problem. The thumbnail request passes `lineCount` and `maxCount` as its size arguments. In the canvas these are computed as a third of the usable screen width, and three quarters of that. So they are a thumbnail width and height. `Radar.cacheDisabled` is worse. The comment beside `sizeChanged` says the panel bound drops back to full height only while resources are not loaded, yet the code reads `!Radar.cacheDisabled`. The name points the opposite way from the meaning. `folderMode` is passed to the entry requests next to `folderId` as a group selector. `visibleStart` and `pendingCount` are reset together, and `visibleStart` is compared against the current view mode, so they record the previous view.

I could leave the names and add more comments, which the code already does in places. That is why the problem is visible: the comments have to correct the identifiers. Renaming the fields makes every call site explain itself. It also lets stale explanations be removed or fixed. Wrapping the fields in accessors would add indirection for no gain, because they are plain shared statics that many screens read and write directly. I am choosing a pure rename: `galleryOffset`, `thumbWidth`/`thumbHeight`, `groupId`, `resourcesLoaded`, `lastView` and `backView`.

Because this is a rename, nothing should change at runtime. The conditions stay exactly as they are: `> 0` for showing the paging rows, `±4` for the page step, and `== 0` checks on the group selector when cycling filters in the canvas. I have to be careful that no site is missed. This screen also resets the group selector to 0 when it opens a message. The history panel passes it to `getEntries` and `refreshEntries`. The canvas uses it in the filter-cycling branch on key 48. Comments that still mention the old names, such as the note that the offset changes only when the result arrives, need a look so they do not refer to fields that no longer exist.

Beyond this file, the storage and state classes that declare these fields have to be renamed. So do the history panel, the canvas, and whatever else reads them. Any persistence code that saves these settings probably keys on field order rather than name, but I still need to check that before assuming it is unaffected.

The existing paging test is the right guard. It already sets the group selector, the thumbnail dimensions and the filter directly. After the rename it should still show three things. `getCurrentFolder` returns null when the group id is nonzero and folder 0 is selected. Chunks of 40 by 30 go to the thumbnail table while larger chunks go to the preview table. Tab titles come out the same for each folder, group and filter combination. If those assertions pass unchanged apart from the field names, the rename has not altered behaviour.